On the join-queue screen the add-ons don't add up. Selecting both the preferred stylist and the express pass charges only the ticket plus whichever add-on was ticked last, and unticking one afterwards leaves a wrong amount. The express pass also never appears as its own line in the payment summary. The pay button and the summary should show the ticket plus every selected add-on, with the express pass listed separately.

In `JoinQueueFragment`, the `rlSkipQueue` and `rlStylist` click listeners each set `payAmount = ticketPrice + <their price>` when selected, but subtract their price when deselected. Selecting one add-on therefore throws away the other. Deselecting then subtracts from that wrong base, and the total can drop below what is actually selected. I'm changing the selected branches to `payAmount += price`. That mirrors the existing `-=` on deselect, so the amount stays a running sum of the ticket and whatever is ticked. Recomputing from both flags each time would also work, but it would touch more code than this symmetric fix.

When skip-queue is selected, I also append a `SummaryPriceData` line for `R.string.express_pass_strictly_non_refundable` to `selectedTickets`, following what the comment says `SelectionClickListener` does. On deselect I remove the last entry. This relies on the express pass line being last; stylist selection appends nothing to `selectedTickets` in these listeners, but anything else that appends later would break it, so that needs a look.

The test should pin down the order-dependent case. It selects stylist, then express pass, and expects "Pay $20". Dropping stylist should give "Pay $17". After paying, `tvTotalPrice` should read "$17", and the second row of `rvSummaryPrices` should be the express pass line.